The settings form in DbUtil, with its place, title and description fields, calls the outlined text field composable through an opaque helper name, y92.a. That hides what the call does. Anyone reading or changing the form has to guess which widget is drawn and what its many positional arguments mean. The same cryptic text-field and switch calls appear across the UI code. We want these calls to read as the Compose text fields they are, so the form is easier to maintain, with no change in how it looks or behaves.

In DbUtil the place, title and description inputs each go through y92.a. Each call passes the current string, a remembered SettingsCallback cast to Function1, a fillMaxWidth modifier, a run of flags, a label lambda from s44, an sh1 keyboard value, the composer, and three trailing integer masks. The argument shape matches the Compose OutlinedTextField signature, with value, onValueChange, modifier, enabled and readOnly first, then the default and changed bitmasks at the end. So y92.a is probably just that function under a name that tells the reader nothing. The other UI files point the same way. They are moving y92.a to TextFieldKt.OutlinedTextField, rb1.g to TextFieldKt.TextField, and SwitchComponents.Switch to SwitchKt.Switch.

The fix is a straight rename of the call target to TextFieldKt.OutlinedTextField. Every argument stays in place, including the masks 806904240, 1573296 and 196608 and the default masks 1043880, 1044408 and 1011640. I will not switch to named arguments or re-derive the masks. Those integers encode which parameters are defaulted. If I rewrite the call, I risk shifting a bit and silently changing the label, the singleLine flag, or the description's line count of 3. Keeping the positional form means the rename is the only thing that moves.

What I still need to check is that TextFieldKt is imported or resolvable in DbUtil. I also need to confirm that its OutlinedTextField overload takes exactly this parameter list, so the call does not bind to another overload. Other call sites of y92.a elsewhere in the project probably need the same treatment. After that, y92.a may have no callers left. A UI test should pin down that the three fields still render as outlined fields with the same labels. It should also check that typing still reaches the SettingsCallback handlers, and that the description field keeps its multi-line setting.